Group and game lists crash or misbehave when they contain members who were added by phone number but have never signed up, since those entries have no id. Such people should appear in the lists, marked as not registered, without breaking list updates.

Today areItemsTheSame in PlayerGuestDiffCallback takes the old entry's id, whether it is a Player or a Guest, and calls equals on it with the new entry's id. The comment already admits the old id must be non-null. A member added to a group by number who never signed up probably has a null id, so the first refresh of a list holding such a row throws a NullPointerException. Instead of guarding only the old side, I want a null-tolerant comparison on both sides. Objects.equals does that and treats two id-less entries as the same item. That can be imprecise when several unregistered people sit in one list, but DiffUtil still checks contents separately.

The same assumption appears in other places: the getPlayer and isCaptain lookups on Group and Game, and the own-row check in PlayerViewHolder. They need null guards too. Tests should open a group and a game that include a member who never signed up, confirm the row shows "not registered", and confirm it updates once that person signs up.